The community post details screen leaks the chart tick subscription it starts for the post's symbol. A trade entry ends it, but leaving the screen any other way (back, or finishing after a delete) leaves the symbol's ticks running. It should be ended exactly once, however the user leaves. The same screen has three more faults. An opinion with intraday value 2 fails when styling its badge. Re-running the screen setup stacks duplicate app bar listeners. Following or unfollowing from a post does not record the author's name for the follow result message. All four should be fixed.

Right now the article callback calls VarietyConfig.startSingleVarietyTick(symbol) once the header knows a trade symbol. Nothing here records that it did so. The comment says a trade entry ends the ticks. The header buttons go through jumpToTrade, and its doc says it posts deal_chart_back before opening trade. Every other exit skips that: onDestroy only dismisses bottomDialog and cancels coroutineJob. So pressing back, or finishing on event_community_delete, probably leaves the single-variety tick subscribed after the screen is gone.

I'll track ownership with a tickStarted field. It is set right after startSingleVarietyTick and cleared whenever the tick is ended, so endSingleVarietyTick runs at most once. onDestroy ends the tick only if the flag is still set. I also handle deal_chart_back in the existing EventBus when-block. A trade entry that posts it, including ones that come through ViewClickDispatcher and ActionClick, then ends this screen's tick before the chart subscribes its own, and the flag drops. I prefer this to calling endSingleVarietyTick unconditionally in onDestroy. An unconditional end could cancel a tick the chart screen has just started for the same symbol, and it would also end a tick when no symbol was ever resolved.

The awkward case is jumpToTrade itself. Its callers have already ended the tick before calling it. If I left the flag set, posting deal_chart_back would make this screen's own handler end it a second time, and then onDestroy would try a third. So jumpToTrade clears tickStarted before posting. The handler then does nothing, the activity finishes, and onDestroy skips too. One thing to check: whether the handler gets the event when the screen is stopped. A comment says a flag that starts true lets events before the first onStart be handled, so delivery may depend on the lifecycle. The onDestroy check covers a missed event either way. I am not sure what happens if the article callback fires twice and starts the tick twice. The flag is boolean, so only one end would follow, and that needs a look.

In the intraday branch for value 2, the code casts llOpinionIntraDay to TextView?. That view is a layout, so a plain as cast of a non-null non-TextView probably throws rather than yielding null. setBackgroundResource is on View, so I can drop the cast and work on the found view directly. The other branches need a look for the same pattern.

The setup that registers the BasicAppBarStateChangeListener can apparently run more than once. Each run adds another listener that drives the compact toolbar fade. I'll add an appBarListenerAdded flag and register only the first time. This keeps the listener where it is instead of moving registration into onCreate, where the binding may not be ready yet. In updateFollow I set msgFrom from bean.userDetai?.name before calling followUser or the unfollow path. The presenter's result handling probably uses msgFrom in its message, so it should name this post's author and not a stale value.

Tests should pin down several things. Opening a post with a resolvable symbol and pressing back ends the tick once. Opening a post without a symbol never calls endSingleVarietyTick. A trade entry through jumpToTrade leaves no extra end from the handler or from onDestroy. A deal_chart_back posted from elsewhere ends the tick once, and destruction afterwards does nothing more. Intraday value 2 renders with the red or alternate background depending on colorMode without throwing. Running setup twice leaves one offset listener. The follow message carries the author's name.